The API callback's onSuccess is declared as a generic method, so implementations cannot state the type they expect and every caller casts blindly. Success results should arrive already typed as the callback's declared type, so type mismatches surface at compile time instead of as crashes.

Today UpdatePresenter passes an ApiBaseCallback<Any?> whose onSuccess is written as a generic method, <T> onSuccess(result: T). The type parameter of the callback itself is never used, so the presenter receives an unconstrained T and casts it to UpdateBean?. Once onSuccess takes the callback's own type parameter, this override becomes onSuccess(result: Any?). The cast to UpdateBean? stays for now because the model still hands back Any?. Other callers can tighten their types where the call chain allows it. The image upload path, for example, can move to ApiBaseCallback<List<String>?>.

In the same pass I am dropping the initData override and turning it into a plain initialize method that sets currentVersion from MobileUtil.getVersionName. It no longer overrides anything, so every caller of initData has to be renamed, and the comment on currentVersion has to name initialize. Ordering still matters: initialize must run before checkUpdate, or the version comparisons have no current version. A test should check that onSuccess with an UpdateBean reaches handleResult, and that the version is set after initialize.